When the OAID has not been saved yet, a fetchOaId caller waits for it to arrive. If a garbage collection happens before the OAID is written, the callback never fires and the caller gets no value. Callers that are waiting should always get the OAID once it is saved.

When the in-memory oaId is empty, fetchOaId in ReportUtil registers an anonymous OnSharedPreferenceChangeListener on the preferences. When the key changes, the listener calls back and then unregisters itself. Nothing else holds a reference to that listener object. SharedPreferences keeps its listeners weakly, so after the call returns, any GC can collect the listener before saveOaid writes the value. The callback is then silently lost. That explains how a waiting caller can miss the OAID.

I want a strong reference for the time the listener is actually waiting. I'll put each listener in a concurrent key set on ReportUtil when it is registered, and remove it next to the existing unregister call. Using one field for a single listener would break the behaviour in the existing comment, where every call made while the value is empty registers its own listener. A set keeps each one alive. The set needs to be concurrent because fetchOaId can probably be called from several threads. A listener that never fires stays in the set, but the current code already leaves it registered in that case too. The test should call fetchOaId, force a real collection by looping System.gc() until a WeakReference probe is cleared, then saveOaid, idle the main looper, and check that the callback received the value.